The share dialog works the first time its view is built, but when the view is built again (for example after the dialog is recreated or shown a second time), the grid of share targets comes up empty and tapping does nothing. Every time the dialog appears it should show the share options and respond to taps.

Right now the adapter is created inside a conditional block that builds the list of items (WeChat, QQ zone and so on), and the calls that attach mAdapter to gridView and install the item click listener sit inside that same block. Each pass through build() produces a fresh gridView, but when the block is skipped on a later pass, probably because the list and adapter already exist, the new grid never gets an adapter or a click handler. That leaves a blank, unresponsive dialog.

I will keep building the list and ShareAdapter once, inside the conditional, and move setAdapter and setOnItemClickListener after it so they run on every grid. Rebuilding the adapter each time would also work, but it is wasted effort and the existing block clearly means to build it once. The click behaviour stays the same: notify mOnContentSelectedListener if it is set, then dismiss() either way. A test should rebuild the dialog view a second time and check that the grid has the expected item count and that a tap reaches the listener and dismisses the dialog.